A saved sale's bill view should always stay tied to that sale, however the user reaches it. Today the PDF preview's "print view" button goes back to a bill view that is given the bill's JSON and type but not the sale's local id, so that bill view does not know which stored sale it shows. Wanted: the sale's id travels with every route into the bill view. Also, editing and deleting a sale from its bill view, after opening it from the sales list, should work end to end and be covered by tests, along with stock being restored on delete.

The bill view is launched from several places: the sales list, the home screen's recent transactions, the estimates list, the purchase list and the PDF preview. In the preview, the intent built for the print-view button carries VIEW_STATUS, BILL_JSON, BILL_TYPE, PHONE and ACTION but no LOCAL_ID. The bill view's edit and delete actions probably need that id to reach the sale in the repository, so a bill view reached through this path cannot properly edit or delete. The fix is to put vm.localId on that intent next to the other extras. Rebuilding the id from the JSON is the other option the code hints at, but every other route already passes LOCAL_ID, so the preview should do the same.

Because this is a dropped extra, the best guard is a test on each route that asserts which LOCAL_ID the started intent carries. From the PDF screen test, I click btnPrintView and check that the XViewBill intent holds the sale's localId. On the home screen, I call onPaymentModeAction with XClickAction.OPEN on the single recent transaction and check the id. On the estimates list, I do the same through onEstimateAction. For purchases, the test already opens the bill by clicking the row, so I add a check that its intent carries the single purchase's localId.

The route most worth covering is the full one: the sales list, then the bill, then the edit, then the delete, checked through the repository. In XSaleEditScreensTest I save two sales for Ravi: one of Tea, Tea and Bun, totalling 130, and one of Tea and Bun, totalling 80. I pick a sale from XListSale by its total rather than by position, so list ordering cannot make the test flaky. Opening goes through onSaleAction with OPEN and startedFrom to get the XViewBill. In the bill, toolBarActionTwo should start XFormSale on that sale. I wait until the form has loaded two lines, or until the database-error toast shows, so a failure ends quickly instead of hanging. Then I check the party name, add one more Bun with increaseQuantity, and save.

For the 80 bill, toolBarActionOne opens the delete confirmation, and I press its positive button. The test reads deleteConfirmationDialog on the bill view, so I still need to check that the field is reachable from tests. I wait on Bun's stock returning to 8.0 through the repository rather than on a toast, because restored stock is the real sign that the delete went through.

A fresh XListSale should then show exactly one sale, Ravi's at 160. tvCount should read "1" and tvAmount "₹ 160", and Tea's stock should be 8.0. This pins down both stock directions: the edit takes one more Bun, and the delete gives back one Tea and one Bun.

These flows probably need a Pro user, since the list test already stamped Pro before similar steps. The private pro() extension in XListsScreensTest should move into XFlowTesting so both test classes share it. XListsScreensTest then drops its copy and its XRepository import. The settings form tests (round-off and item-selector style) change alongside, but they do not depend on this fix.